When a piano lands and blocks, the crack placed beneath it is sized by looking up a crack slot at the piano's index, which can go wrong when there are more pianos than crack slots. Random cracks also use fixed margins unrelated to crack size. Cracks should be centred and bounded by their real dimensions.

In the piano loop, when `pianos[i].blocking` is true I centre a crack on the piano by subtracting `cracks[i].width/2` and `cracks[i].height/2`. That indexes the `cracks` array with a piano index, so if `pianos` is longer than `cracks` it probably throws out of bounds, and even when it doesn't, it reads an arbitrary slot unrelated to the crack being created. Since the size is shared by every crack, I read it from `Crack.width` and `Crack.height` directly, which removes the dependency on the index. I should confirm those fields are static on `Crack`.

The no-argument `createCrack()` places cracks randomly within `width - 15` and `height - 50`. Those constants have no tie to the crack's size, so a crack can hang past the panel edge or leave an unused strip. Using `width - Crack.width` and `height - Crack.height` keeps it on screen. A test should pin down that a blocking piano with an index past the end of `cracks` no longer fails, and that random cracks stay fully inside the panel.